In the remittance registration servlet, a missing or non-numeric `nAvisos` parameter throws before the main try block. When that happens the connection is neither rolled back nor closed. Also, if the rollback itself fails, the connection is left open. Connections should always be released.

Right now `Integer.parseInt(textoAvisosAnt)` runs before the `try`. A null or non-numeric `nAvisos` therefore throws a NumberFormatException that skips the cleanup block at the end, where the comment says the connection is rolled back and closed on every path. The `conexion` obtained earlier is probably left open, so repeated bad requests could exhaust connections. I'm moving the parse inside the `try` so the existing cleanup runs. `avisosAnt` becomes scoped to the try body. Any later use of it needs to be inside the block, which I should confirm.

The cleanup has a second gap. `hacerRollback()` and `cerrarConexion()` are called one after the other inside a single try. If the rollback throws SQLException or MensajeException, the close never runs. I'm nesting them so the close sits in a `finally` after the rollback. The outer catch still discards the exceptions, so behaviour toward the caller is unchanged. Tests should check that a bad `nAvisos` and a failing rollback both still lead to `cerrarConexion` being called.